The exam info screen builds its confirmation dialogs and its QR code dialog with calls whose names are unclear: single letters like a, b and c on a class called a_2. These calls do not line up with the readable API the dialog library and the platform dialog builder provide. The code is hard to read and check, and it probably does not build cleanly against those libraries. The practice and exam confirmation dialogs and the QR dialog should use the libraries' proper, descriptive calls. They must look and behave exactly as they do now.

Right now `showTestConfirm` and `showExamConfirm` each build a dialog through `com.zhl.cbdialog.a_2`, using a long chain of one-letter calls. They pass the style constant `a_2.a` and the animation constant `a_2.e_3`. Each registers an anonymous `a_2.a_3` whose method `a(Context, Dialog, int)` treats `which == 0` as the confirm action, then calls `.a().show()`. The QR dialog calls `qrDialogBuilder.b(qrView)` and `qrDialogBuilder.c()` on a builder that is reused across calls. None of these names say what they do, and they probably don't match the members the libraries actually expose. So I want to map each call onto the named API and change nothing else.

Most of the work is resolving overloads by argument type, because the same letter means different things. `c(true)` is `setCancelable`. `c(R.drawable.ic_hint_message)` is `setCustomIcon`. `c("确定")` is `setConfirmButtonText`. A boolean `a(...)` is `showCancelButton`. `a(null)` is `setTitle`. `b(String)` is `setMessage` and `b(Gravity.CENTER)` is `setMessageGravity`. The `a` that takes a constant is `setDialogAnimation`, `a(true, listener)` is `setButtonClickListener`, and the bare `a()` is `create`. The constructor takes `CBDialogBuilder.DIALOG_STYLE_NORMAL` and the animation uses `DIALOG_ANIM_NORMAL`. The listener becomes `CBDialogBuilder.onDialogbtnClickListener`, and its method becomes `onDialogbtnClick`. The `@Override` on that method will fail to compile if the name or signature is wrong, which is a useful check. For the QR builder I read `b(view)` as `setView` and `c()` as `show`. The comment above it says a fresh view is set on it each time, and that only holds if those are the right calls.

The chain calls `showCancelButton(false)` early and `showCancelButton(true)` later. It is tempting to drop the first call, but I will keep the order exactly. The final state is probably "cancel button shown", but a faithful mapping is easier to review than a cleanup, and I don't want to guess at the builder's internals. For the same reason, the `switch (which)` bodies, the bundle built for practice, and the loading-dialog logic that uses the callback's context all stay as they are. A small helper to share the two nearly identical chains would be a reasonable follow-up. Mixing it in here would make it harder to confirm that nothing changed.

Other screens use the same dialog builder with the same call pattern, so the same mapping has to be applied consistently everywhere. Each file that imports `a_2` needs its import switched as well. Any remaining single-letter calls on fragment managers or similar builders probably need the same treatment. A project-wide search for `a_2` and `a_3` should turn up the rest.

Compilation is the first test. Beyond that, someone should open both confirmation dialogs and check that they are cancelable, show the hint icon, and have no title. The message should be centered and both buttons should appear. Confirm must still start practice or the exam, and cancel must do nothing. The QR dialog should be opened more than once to confirm that the reused builder shows the freshly inflated view each time.